For a tariff category 201 consumer with an X-ray machine, the fixed charge printed on the bill does not match the fixed charge that is billed and saved. The printed bill must show the same fixed charge that is charged, so consumers are not shown a misleading amount.

The bill calculation produces two results. The saved calculation's getFxch_tobebilled holds the fixed charge actually billed, and the print elements' getFixcharge holds the figure printed. For category 201 the billed amount includes the XRAY_CHARGE on top of the per-kW charge. The printed value is probably built by a separate path that leaves out the X-ray part or recomputes it differently, so the two drift apart. Rather than patch that second path to add the X-ray charge too, I want the printed field to take the already-computed billed value, so the two cannot diverge again for other surcharges.

To pin this down, I'll start from consumer071 in MainReceiverTest and set TRF_CATG to 201, LOAD to 3, XRAY_MAC_NO to 1 and PREV_RDG to 12044, then bill a NORMAL reading of 12304. Both fields should come to 875: 3 × 125 plus 500. Whether other categories share the same print code still needs a look.